The invite view model no longer fits the rest of the app. It still refers to the old invite repository while the other invitation view models use the invitation repository. It calls the shared view-model helpers through static default-argument wrappers instead of the base class's own methods. Its permission check and request types use unclear names. The page's choose-all button also needs something to follow: the constructor creates a LiveData and drops it, so no state exists for whether any contact is chosen. The view model should build against the current shared pieces and expose that observable chosen state.

Today InviteViewModel builds its repository lazily. It walks the constructors of InviteRepository by reflection, keeps the last one that takes no parameters, registers it in taskList, and casts it back. The other invitation models, MemberInviteViewModel and InvitationListViewModel, are moving to InvitationRepository, Kotlin's Lazy and Function types, and retrofit's Call. This class has to follow, or the shared code will not line up. I will keep the reflective lookup as it is and only retarget the class and the casts, including the return type of getRepository.

The contact load checks READ_CONTACTS through a helper with an unclear name and treats a result of 0 as granted. ContextCompat.checkSelfPermission does the same check and returns the same code, so I will use it and keep the comparison to 0. The denied branch stays as it is: contacts gets only the added contacts. The fragment's permission callback comment now says the page still opens in that case, which matches this branch. The query itself goes through asyncToLiveData$default with trailing default-mask arguments. I will call the base class's async(liveData, block, null) directly. The block that reads the provider and wraps the list with withAddedContacts does not change.

The send path is a chain of three static wrappers: runChecked$default around executeRequest$default, with showMessage$default in the result handler. The fragment now calls bind instead of attachOwner, and the sibling models call async directly, so I will switch to withCheck, async and snackBar on the instance. The check block keeps its rule: null lets the request run and a resource id stops it. Inside, the repository call builds a Call for InvitationApi.sendInvitation with the same invite. One difference needs care. showMessage accepted a null text, but I will pass an empty string to snackBar when actionResult is null, so a missing result no longer passes null through. I should look at what snackBar does with an empty string. It probably shows an empty bar or skips it.

The chosen state is simple. The constructor already does new MutableLiveData<>() and throws the result away. I will assign it to a public hasChooseLiveData field and add getHasChooseLiveData so the page can observe it and drive the choose-all button. The field starts with no value, so the observer has to treat "no value yet" as "nothing chosen". Who writes to it still needs a look. The fragment or adapter probably sets it when checkboxes change. I will not add any logic here that counts the chosen contacts.

The other files change with this: MemberAddFragment's view-model initializer moves to bind, and its permission method is renamed. AppViewModel must really offer async in both overloads, plus withCheck and snackBar, with the parameter orders I am using. I need to check those signatures before building. InviteRepository may now have no users left, and that also needs a look.

A test should cover three things. First, with READ_CONTACTS denied, contacts emits only the hand-added entries. Second, getRepository returns an InvitationRepository, and it is added to taskList once no matter how often it is read. Third, hasChooseLiveData is non-null right after construction and keeps values that are posted to it. For the send path, a null ActionResult should reach snackBar as an empty string. A check block that returns a resource id should stop sendInvitation from being called.